The TopupOrder model's field names do not match what its accessors mean. getQuantity reads a field called multiplier, getDescription reads serial, and so on. Anyone working on the history and purchase screens is misled. Give the fields names that match their meaning, and keep every screen behaving exactly as it does now.

In TopupOrder the fields carry names unrelated to their meaning. The quantity that getQuantity and setQuantity work with lives in multiplier. getDescription returns serial, getTelcoName returns description, and the actual value sits in position. The card request history adapter reads order.multiplier directly to decide whether a row is a single-card order, which shows serial and code inline, or a multi-card one. So in that file I point the check at the renamed quantity field, in both the single-card branch and the blanking branch that clears text left by a recycled row. The conditions themselves stay the same: quantity == 1, plus exactly one card in getCards().

I rename the fields rather than switch callers to the getters, because other fragments also touch fields directly. Those are TopupHistoryFragment2, BuyCardFragmentV2 and TopupRequestFragment, and each needs the same mechanical remapping. The trap is that some names now refer to different fields. description used to hold the telco name and now holds the denomination text. Every old reference has to be mapped to its new meaning, not just renamed. The class is Serializable, so changing field names probably affects any stored serialized orders, and that still needs a look. A test should pin single-card versus multi-card row rendering, and that getters return the same values as before.